Converting a value to `int` with `cloneWithType` gives wrong answers at the edges. A large `int` such as 9007199254740993 comes back changed. NaN, infinity or a float too big for `int` quietly becomes some number instead of an error. A decimal too big for `int` fails with an internal exception rather than a Ballerina error. Exact `int` values should survive, and unfit values should give an error.

Right now, in the "int" case of CloneWithType, a DecimalValue is rounded with setScale(0, HALF_EVEN).longValueExact(). Every other Number goes through (long) Math.rint(doubleValue()). That double round-trip causes most of the trouble. A Long above 2^53 loses its low bits. A NaN casts to 0. Infinity and 1e30 saturate to Long.MAX_VALUE with no complaint. On the decimal side, longValueExact throws ArithmeticException for something like 1E+30, and nothing catches it.

My plan is to return a Long as is, and to turn a double into an exact BigDecimal with new BigDecimal(double). Then both floats and decimals share one setScale(HALF_EVEN).longValueExact() path. With this, the range check is exact at the 2^63 boundary, which comparing doubles against the limits would not give me. new BigDecimal throws NumberFormatException for NaN and infinity, and longValueExact throws ArithmeticException when out of range. I catch both and break out of the switch, so the existing check after it should produce the error; that fall-through still needs a look to confirm it yields a BError. The test should pin down four things: 9007199254740993 passes through exactly, 2.5 rounds to 2 and decimal 3.5 to 4 (half-even), and NaN, positive infinity, 1e30 and decimal 1E+30 each give a BError.